True/false questions in the exam question list show the wrong selection. A saved "T" answer ticks the "wrong" button, and "F" ticks "correct". Recycled rows can also keep an earlier question's choice when there is no answer. Each row should show its own answer correctly, and no choice when unanswered.

In the judge-question binding in ExamQuestionListAdapter, answerStr is the saved subjectAnswer answer if that is non-empty, otherwise the item's student answer. If answerStr is non-empty, rbJudgeOK is checked when it equals "正确", "F" or "对", and any other value goes to the other branch, which presumably checks rbJudgeNG. Two things are wrong. "F" is in the "correct" list, so a true/false answer stored as letters comes out inverted: "T" ticks the wrong button and "F" ticks the right one. Also, when answerStr is empty nothing touches either button. Because BaseQuickAdapter reuses holders, an unanswered question keeps whatever a previous row left checked.

I'm swapping "F" for "T" in the correct-value check. Before the branch I'm clearing both rbJudgeOK and rbJudgeNG, so every bind starts unchecked, and I'm updating the comment to say an empty value leaves both buttons unchecked. That is simpler than an extra else branch. One thing still needs a look: if either button has a checked-change listener that writes the answer back, the reset could fire it during binding, so that has to be checked. Tests should pin down that "T", "正确" and "对" select OK, that "F" and other values select NG, and that an empty answer on a recycled holder leaves both buttons unchecked.